When the gallery calls the enso drawing entry point and leaves arguments unset, the defaults mask is ignored. The unset values go straight through to drawEnso and come out blank or wrong. Omitted arguments should take their intended defaults so the enso renders properly.

Right now `draw` takes a `defaults` bitmask as its last argument but ignores it. It passes whatever modifier, size, active, label and labelColor it received straight to `drawEnso`. When the caller relies on the mask, those slots probably hold placeholder zeros or nulls, so the enso draws at size zero with no modifier and the wrong colour. The fix is to honour each bit before delegating. Bit 1 sets the modifier to `ModifierCompanion.instance`, bit 2 sets size 28, bit 4 sets active to false, bit 8 sets label to null, and bit 16 sets labelColor.

Order matters for labelColor, because its default depends on `active`. That bit has to be resolved after active's own default. When active it uses `ColorUtils.colorOf(2583691263L)`, otherwise `ReadingScreens.getBodyTextColor()`. A test should call `draw` with every bit set and check what drawEnso receives. It should also set only bit 16 with active true and confirm the active colour is chosen.